The screen tests put a user into the "signed in" state by writing a token straight into AppPreferences. That skips the app's real login flow, so these tests never exercise how a session actually comes about. They can also drift from reality whenever login stores more than the token. Every signed-in test should reach that state the way a real user does, through the login screen with a server response.

In the offline-payment test, and in many sibling tests, the setup calls AppPreferences.setToken(RuntimeEnvironment.getApplication(), "t1"). Some tests also call setUserId or setStallId by hand. That writes only what each test author thought to write. Whatever else the login screen does with a successful response is skipped and never checked. For PayOfferLineActivityTest I want the session to come from Screens.signIn, driven through the UserLoginActivity link with a login payload of token "t1" and userId "42". The token the server later sees stays the same, but now the real login path produces it.

I prefer one shared signIn helper over a better hand-written preference block in each test. The helper keeps the tests honest if login starts storing more fields. For that reason MyOrderActivityTest passes stallsId in the payload instead of setting it directly. The "old" token case in AddressAddActivityTest goes through the same route. Once the change is made, AppPreferences and RuntimeEnvironment are no longer used in this file, so their imports go. Setup methods that call the helper may need throws Exception. The test should still pin down that the order-status check succeeds with the session created this way.